The Hilt injection code for our fragments is full of explicit casts on values read from providers. In the insurance protect-device bottom sheet, the tracker, bottom sheet manager and navigator are each cast after `get()`. Other fragments in the module have the same pattern. These casts are noise, and they hide type mismatches that the compiler should report. Injection should assign provider results directly, with the same behaviour.

In `Hilt_InsuranceProtectDeviceBottomSheetDialogFragment`, the inject method casts the entry point to `ScreenHost` and takes `router` as the `AppDependencies`. It then assigns `analyticsWorker`, `bottomSheetHolder` and `fragmentBackStackManager` by calling `get()` on providers and casting the result to `AnalyticsTracker`, `BottomSheetManager` and `FragmentNavigator2`. The casts would only matter if those providers were raw or typed as Object. I expect they are typed, in which case the casts do nothing and would hide a real type mismatch behind a runtime `ClassCastException`. I still need to confirm the declared generic types of `analyticsTrackerProvider`, `bottomSheetManagerProvider` and `fragmentNavigatorProvider`.

I will drop the casts on the provider values and keep the entry-point casts, `(ScreenHost)` and the fragment self-cast, since those are real narrowing. I am not making the fields more general. The same cleanup applies to the other Hilt base classes, such as ProductNote, AlternativeChoice, DeliveryFee, UserNotLoggedIn and both SpecialCampaign fragments. Fully qualified casts like `com.branotra.sm.util.BottomSheetManager` can go as well. If any provider turns out to be raw, compilation will fail, and that failure is the check I want. A test should inject each fragment and assert that every field is non-null and holds the instance its provider returns.